In the cloud listing cache, the counter that tallies fetched entries without an existing cached row is called `nncount`. The name says nothing about its purpose. Yet that count decides whether the shared-with-me listing sends a change notification. Anyone reading the batching loop or the partial-merge helper has to trace the code to learn what it means. Please rename it to something that says it counts newly seen entries, both where it is summed and where it is computed. Behaviour must not change.

Right now `applyCachedPartials` loads the cached partial rows for one batch into `dbEntries`, keyed by file id. It then walks the incoming `FileEntry` list, skipping any entry whose file id is null, and bumps `nncount` whenever no cached partial exists. Otherwise it merges the recent timestamp and type from the partial. It returns that count. The caller sums the returns across batches of `batchSize`, inserts everything through `dao.insertAll`, and calls `BackupObserver.notifyChanged(MSCloudCommon.sharedWithMeUri)` only when the shared type is `WithMe` and the total is positive. The existing comment already explains that this counts entries with no cached row yet, so the name is the only thing that hides the meaning.

I'll rename both locals to `newEntryCount`. One is the accumulator in the batching method and the other is the local in `applyCachedPartials`. Giving them the same name makes the flow from helper to caller clear. I considered a boolean "anything new" flag instead. That would change the helper's return type and its contract. A rename is enough, and the count could still matter for logging later. I'm keeping the comment because it still explains why the count exists.

Both variables are method locals, and the helper's signature and return type stay the same, so nothing outside this file needs to change. The comparison `> 0`, the `WithMe` check, the null-file-id skip and the batch arithmetic all stay as they are. No new test is strictly required. Any existing test should keep passing, for instance one that would check that the shared-with-me notification fires only when at least one uncached entry appears across batches.